The shared message box on MainCanvas is driven through a different method and flag name in almost every caller. This file calls setItems and polls a `done` flag. Other callers use setEntries, showItems, `answered`, or go through GameCanvas. The naming is inconsistent, so nobody can see that these are the same operations on the same object. Every caller should open the box and check whether it is showing through one shared name.

In this class, both menu builders hand a Vector of MenuItem2 entries and the value 3 to `MainCanvas.messageBox.setItems`. startSequence clears `MainCanvas.messageBox.done` before sending its packets. When `finished` is set, it then polls: up to 580 iterations of 35 ms, stopping early if `SunHud.overlayActive` drops or the flag turns true. GameTask, ActionWorker, MenuThread and AutoPlayer do the same open-menu and wait-for-box work under setItems/setEntries/showItems and `done`/`answered`. The message box is being consolidated so there is a single `show(items, mode)` entry point and a single `visible` flag, and every caller has to be moved onto those names at once or the build breaks.

This is a mechanical rename in this file. The arguments (the menu vector and 3), the clear-then-poll order, the loop bound and the sleep interval all stay exactly as they are. I rename rather than leave old aliases around, because duplicate fields would let a stale flag go out of sync with the real one. The meaning of the wait loop must not change: it still ends when the box's flag becomes true or the overlay ends. I should confirm that `show` on the message box class sets `visible` the way the old setter set `done`. Otherwise the loop would always run its full 580 steps. A test should open the menu, check that `visible` becomes true, and check that startSequence's wait exits as soon as it does.